The shared application state the main menu activity reads and writes uses field names that say nothing true about their contents. The push token lives in a field called seatType, the site code in cardType, the user's phone number in storeCode, notice data in region, regionCode and store, and Bluetooth and beacon flags in isEnabled, isDebug, isDirty and isActive. Reading the menu, notice and push-registration logic means keeping a private translation table in one's head, which makes mistakes easy. Each field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

Right now the menu activity drives its startup, notice dialog, push registration and beacon handling entirely through AppState fields whose names are misleading. In onCreate the stored push token goes into AppState.seatType, the ad flags "FirstAdInstall" and "FirstAgreeAd" go into isLoggedIn and isAdmin, "usePUSH" goes into isFirstRun, and the three notice preferences go into isVisible, region and regionCode. The server's notice text is parked in AppState.store. The auto-open of the my-locker screen is gated on isSeatOpen, isActive, isEnabled and isDirty, and onResume tests seatType and cardType to choose between push registration, the reduced menu and the in-use request. None of these names describe the data, so every comment in the file has to explain what a field really is.

The fix is to give each field a name that matches its content: pushToken, siteCode, phoneNumber, groupCode, groupName, noticeCheck, noticeDate, noticeId, noticeText, usePush, isFirstAdInstall, isFirstAgreeAd, isBluetoothOn, isBluetoothChecked, isBeaconInRange, useBeaconAlways, isMyLockerOpened, isBeaconServiceRunning, isAppLaunched, and for the payment-related resets isPayOk, payAmount and fromAccountSelType. The beacon packet arguments deviceId, userName and userTeam become beaconUuid, beaconMajor and beaconMinor. I could instead add accessor methods or leave the fields and rely on comments, but the comments are already the problem; renaming the fields themselves is what removes the translation step, and the comments that refer to old names get updated to match.

The dangerous part is that several new names were already taken by fields with other meanings. phoneNumber used to hold the site name, and areaCode used to hold the group code, while the new meaning of phoneNumber is the user's phone and areaCode becomes the area code that serverHost held. A partial rename would therefore still compile but silently read the wrong value. So the rename has to be done across every user of AppState in one pass: the locker list, delivery find and registration screens clearly use these fields too, and the remaining callers still need a look, including whatever declares AppState and the beacon service.

Behaviour must not move. The packet builders for commands 65, 96 and -94 have to receive exactly the same values in the same positions as before, just under new names. The notice skip condition keeps its three-part test of checkbox, date and id, and the confirm button still writes notice_check, notice_date and notice_id through the shared editor that points at the "notice" file. The onResume order stays push token first, then site code. onDestroy still stops the beacon service only when the always-on flag is false.

I also fix the Javadoc and inline comments that mention card type or the old flag names, so that "without a site code" describes the reduced menu correctly.

A test should pin down that, for given stored preferences, the same branch in onResume is taken, the same arguments reach buildBeaconPhoneMessage, buildAppTokenMessage and buildSiteGroupPhoneMessage, the notice dialog appears or is skipped under the same conditions, and the my-locker screen opens automatically once per activity instance. A full build with no remaining references to the old names confirms that nothing still points at a field whose meaning changed.